The custom Glide loaders for media store video Uris, and their sibling loaders, are written against interfaces and helpers with unclear, terse names. That makes them hard to read and review, and it is unclear how they fit Glide's standard model-loader contract. They should implement Glide's public model-loader and factory API directly. The behaviour must stay the same: serve a video thumbnail stream only when a thumbnail-sized load also explicitly asks for the original-size frame (a value of exactly -1), return nothing otherwise, and claim only media store video Uris.

Today MediaStoreUriLoader implements an interface called n_2 and has methods b and a. Its options type is k6.h_2, and its factory implements o_2, taking an r_2. Going by the bodies, b builds load data. It pairs a UriKey with a video thumbnail fetcher from ThumbnailFetchers, but only when UriUtils.isThumbnailSize holds and isOriginalSizeRequested returns true. Otherwise it returns null. The a method just asks UriUtils.isMediaStoreVideoUri. isOriginalSizeRequested reads a Long from MediaStoreOptions.ORIGINAL_SIZE and matches only when the value is non-null and exactly -1. This shape matches Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory except for the factory's teardown, so the plan is to implement those directly.

I want the real Glide types, not a thin adapter layer over the existing names. An adapter would leave two vocabularies side by side, and reviewers would still have to translate. With the real types, the key becomes ObjectKey. The thumbnail-size check and the video-Uri check come from MediaStoreUtil, and the fetcher comes from ThumbFetcher.buildVideoFetcher. The method names become buildLoadData and handles. The factory builds through build(MultiModelLoaderFactory), and it also has to provide teardown, which the Glide factory interface requires. There is nothing to release, so it stays empty.

The subtle point is the option key. The check now reads VideoDecoder.TARGET_FRAME, not the app's own MediaStoreOptions.ORIGINAL_SIZE. The comparison itself stays as it is: a missing option still counts as not requested, and only exactly -1 matches. But any code that currently sets ORIGINAL_SIZE to ask for the original frame has to set TARGET_FRAME instead. Otherwise this loader silently returns null and the load falls through to some other loader. I still need to look at every place that writes ORIGINAL_SIZE. Auto-unboxing is harmless here, because the null check comes before the == -1 comparison.

The sibling loaders move the same way, so the codebase stays consistent. LocalUriLoader uses the image fetcher and has no option check. UrlLoader and HttpUriLoader wrap their models in GlideUrl and delegate to a loader built from the multi-factory. HttpGlideUrlLoader's timeout becomes an Option<Integer>, keeping its key and its 2500 default. The code that registers these factories with Glide probably needs its signatures updated too. So does anything still importing UriKey, ThumbnailFetchers or UriUtils; those helpers may become removable once nothing references them.

A test should pin down the decision table for buildLoadData. A thumbnail size with TARGET_FRAME set to -1 gives load data keyed by the Uri. A thumbnail size with the option absent gives null, and so does any value other than -1. A non-thumbnail size gives null even when the option is -1. Separately, handles should return true for a media store video Uri and false for a media store image Uri or an http Uri. The factory should return a loader bound to the context it was given.